The HCatalog connection editor tests only exercise the editor against a hand-built model. Nothing checks the path a user actually takes: running the new-connection wizard, naming the resource, clicking Finish, and landing in the editor. We want a test that pins down that this flow produces a usable connection with sensible defaults. The Spark, MongoDB and GraphDB shared resources need the same check.

The existing HCatalog editor test builds an HCatalogConnection and wraps it in a NamedResource by hand. It opens the editor, selects a table in the master/details tree, and asserts on the widgets. None of this goes through HCatalogConnectionWizard, so a broken wizard default or a bad hand-off from wizard to editor would go unnoticed. Writing the new test the same hand-built way would not help. I want to drive the wizard the way a user does and hand the result to the editor. That logic belongs in a shared NewResourceWizards.finish helper, which the Spark, MongoDB and GraphDB tests call too. It takes the shell, wizard, editor and resource name and returns the created EObject.

For HCatalog, I create a Shell, call finish with the name "Sales", and check three things. The shell title should read "Sales.sharedhadoopresource", which confirms the file name and extension. The first Text in the editor should show the default "http://localhost:50111". The returned connection's getKerberosMethod should be "Keytab". I cast the result to HCatalogConnection. The earlier test already disposes its own shell, and the new test also disposes its own shell at the end.